A user created without an explicit authentication request currently matches any credentials equal to those in a shared default request. Such a user should match no credentials at all, so that only a request supplied on purpose can ever produce a match.

Right now the five-argument constructor of AuthenticatedUser hands DEFAULT_AUTH_REQUEST to the six-argument one. As a result, matchesCredentials compares the given username and password against that default request's getAuthId and getAuthSecret. Any caller that supplies those values gets true for a user nobody gave a request to. I want "no request" to mean "no match." I could keep a default object and make it impossible to match, but that hides the meaning behind a placeholder. Passing null states it plainly, and the comment on the constructor should say so.

Since matchesCredentials dereferences authenticateRequest directly, a null request needs a guard that returns false before any comparison. The existing null handling for username and password stays the same. Other uses of authenticateRequest in the class still need checking for null. DEFAULT_AUTH_REQUEST may also have no remaining users. Tests should confirm two things. A user from the five-argument constructor returns false, even when given the default request's own id and secret. A user built with an explicit request still matches exact credentials and rejects different ones.